Clicking a Saddle sign opens a "Recipe" crafting window, but the items are off by one slot. A leather sits in the result slot and the grid no longer matches the saddle recipe. The grid should show the real layout, LLL/LIL/S S, so players can copy it.

When the sign's second line contains "Saddle", the handler builds a WORKBENCH inventory and fills slots 0 through 8 as if slot 0 were the top-left grid cell. In a workbench inventory, slot 0 is the result slot and the 3×3 grid runs from 1 to 9. So leather lands in the result, the iron ingot ends up in the middle-left cell instead of the centre, and the strings are misplaced too. Every index needs to move up by one. That gives leather in 1, 2, 3, 4 and 6, the iron ingot in 5, string in 7 and 9, and slots 8 and 0 left empty. I keep the existing ItemStack amount of 0 and the simple hard-coded slot calls. Building the grid from the registered shape would be a bigger rework than this bug needs.

A test should open a Saddle sign and check the exact window contents slot by slot. That catches any future shift, including anything placed in slot 0. It should also check that a different sign, such as Sponge, opens no window.